The island music wave colour hook's method predicates are not yet part of the build. The shared dispatcher in the main source set handles only its default licences-list branch, and the wave colour branches sit in the pending copy. Callers that need these predicates should compile and run from the main build so the wave colour hook can find its target methods.

Today the main DispatchFunction1 has only its default branch, which adds the "licenses_card" item to the licences list and returns Unit.INSTANCE. The branches for ids 3 and 4 exist only in the pending copy. They cast the argument to Method and return IslandMusicWaveColorHooker.isWaveColorMethod or isWaveColorFallbackMethod. Because the class is shared by unrelated lambdas and dispatchId picks the branch, a wave colour caller passing 3 or 4 to the main build would fall into the default. It would then treat a Method as a licences-list argument instead of getting a predicate result.

I move cases 3 and 4 as they are, with the IslandMusicWaveColorHooker and Method imports, and take them out of the pending file so the id isn't defined twice. I am not rewriting the dispatcher into separate lambdas, which would touch every call site. Both file comments have to list which ids are in the build. A test should check that id 3 and id 4 return whatever the matching hooker predicate returns for a given Method. It should also check that a non-Method argument throws ClassCastException.